The frames screen does not behave as a real AndroidX fragment. Its lifecycle hooks, activity and argument lookups, adapter notifications, dialog handling and image loading all go through short, unclear names such as a, b, c0, d(), j(), I() and m(). These do not line up with the Fragment, RecyclerView, DialogFragment and Glide APIs the rest of the app builds against, so the framework may never call the list setup, teardown, item refresh or download dialog. The fragment should use the standard library calls so its frame list, editor launch and frame download work, and so tests can drive it.

Right now FramesFragment extends the AndroidX Fragment, but its overrides are named a(View, Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and c0(). It fetches its activity through d() typed as f.l.a.d_2, its arguments through j(), its view through I(), and a fragment manager through m(). Teardown sets a field J to true instead of calling a super method. Adapter updates go through a_4.b and a_4.a, the item count comes from a(), the layout manager gets m(2), and the dialog code uses f.l.a.c, k(bundle), g0, j0 and a(manager, tag). Images load through b.c.a.c.a(this).b().a(...).a(target). Against the real libraries these names are unclear at best, and at worst nothing invokes them, so the grid is never built and the loader is never detached.

The fix is to express each step in the real API without changing what the fragment does. The hooks become onViewCreated, onCreate, onCreateView and onDestroyView. d() becomes getActivity() typed as FragmentActivity, j() becomes getArguments(), I() becomes getView(), a(R.string.frames) becomes getString, and a(intent) becomes startActivity. In teardown I keep the order: clear the loader's listView, call removeEventListener on its loader, drop the reference, then call super.onDestroyView() where J = true stood, then clearViewCache(). ExitFragment gets the same treatment, and AssetListFragment makes the same swaps for removeEventListener, gap strategy, notifications and Glide, so the fragments stay consistent.

For the list, StaggeredGridLayoutManager(2, 1) stays as is, and m(2) becomes setGapStrategy with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. Appending a label becomes notifyItemRangeInserted(position, 1). The download refresh becomes notifyItemRangeChanged(position, 1, null) behind the same bound, position from zero up to but not including getItemCount(). I keep that bound because the list can change while a download runs.

For the download dialog, k(bundle) becomes setArguments. The old pair of writing g0 = false and reading j0 becomes DialogFragment.setCancelable(false) plus getDialog(). getDialog() is null until the dialog is shown, so I keep the null check and the explicit dialog.setCancelable(false). show goes to getParentFragmentManager() with the timestamp tag. The fetch becomes Glide.with(this).asBitmap().load(...).into(new FrameImageTarget(...)), with both sizes left at Integer.MIN_VALUE. I could have wrapped these calls behind helpers, but direct library calls are easier to check, and the other fragments are already moving the same way.

Two callbacks from AssetCallback are renamed here, onDownloadCancelled to onAssetRemoved and onDownloadComplete to onAssetSelected. The body of each stays the same. The interface and every other implementer still need a look, because @Override only compiles if they match. The getActivity() null checks all stay, so a fragment that is detached mid-load still drops results quietly.

A Robolectric test should host the fragment and check the following. listFrames gets a two-span StaggeredGridLayoutManager with the move-between-spans gap strategy, and nested scrolling is off. The category title equals the frames string. Clicking an item starts EditorActivity with the "data" and "mode" extras. A download shows an AssetDownloadDialog that cannot be cancelled. After the view is destroyed, the loader has no listener left and late results do not touch the list.